The shared panel field that holds the user's chosen theme colour is called `fontFamily`. It actually carries a hex colour string: it is passed to DialogCard, AppRowView, ColorSwatchView and PatternFactory as their tint, and one comment already says disabled buttons "use the host fontFamily as a hex color". The name tells readers it is a typeface, which is confusing and invites misuse next to the real `typeface` field. I want the field named for what it holds, `themeColor`, everywhere it is read across the panels and adapters, with no change in behaviour.

In this panel every themed widget gets its colour from the inherited `fontFamily` field. Both DialogCard constructions take it through `this_1` and `this_2`, and so do the two AppRowView buttons, one inside the dialog and the "more" row at the bottom. ColorSwatchView also gets it, alongside `this.theme`. Other panels do the same. WallpaperFragment uses it as the `i == -1` swatch colour and trims it with `substring` to the last six hex digits. NotificationSettingsAdapter's comment openly treats it as a hex colour. So the value is a colour string, not a font, and the name is simply wrong.

The fix is a rename of the field, probably declared on PanelBase, and of every reader. I am not adding an alias or a getter, and I am not keeping the old name beside the new one. Two names for one value would bring the confusion back, and a plain rename lets the compiler find every stale reference. In this file that means the two constructor calls on `this` and the nested `this_1`/`this_2` references. The odd `this_N` names point to the outer instance. I leave them alone, because changing them is outside a rename. The constructor parameter names in DialogCard, AppRowView, ColorSwatchView and the pattern views may also still say fontFamily. I want to check them and rename them too, so the name means the same thing from end to end.

Wherever the field is assigned also has to change, probably wherever the theme loads its colour into the panel. Some reads may not be Java field accesses at all, such as reflection or string keys in saved preferences. I need to search for those. A stored preference key must keep its stored name, or existing users lose their saved colour. Only the in-memory field gets renamed. I also update the comment in NotificationSettingsAdapter so it matches the new name.

Edge cases are few, since behaviour should stay exactly the same. The WallpaperFragment `substring(Math.max(0, colour.length() - 6))` path still receives the same string. PatternFactory fallback creation with type 1 in WallpaperBrightnessPanel still gets the same colour. The real `typeface` field stays untouched. The one thing I must check is that no other code reads a genuine font value through the old name and has been silently getting a colour.

For tests, a build that compiles with the old field gone is the main guard. On top of that, I want a check that a panel built with a known theme colour passes that exact string to DialogCard and AppRowView. Another check should confirm the leading swatch in the wallpaper picker still shows that colour's last six digits.